The timed arm/disarm screen shows only the slots from the last reply page when a panel sends its schedule in several pages. For area panels, the later pages may also come from the wrong area. The screen should list every slot of every page for the chosen area.

Right now processGetDefenseTime clears m_listStructXmlParam at the top of every reply. Each page the panel sends therefore wipes out the rows from the pages before it, and only the final page stays on screen. The follow-up request built when offsetTemp is below getTotal() also calls m_hmEditLabel.clear() before putting the new Offset. That drops the other labels in the map, probably Week and AreaNo, so on an area panel the next page can come back for a different area, or without an area at all.

My fix is to clear the list only when the parsed reply's getOffset() is 0. The first page starts fresh and later pages append. I also stop clearing m_hmEditLabel, so only Offset is overwritten. The clear has to sit after the null check, because getOffset needs a parsed stSetList. A failed parse now leaves the old rows in place instead of emptying them. Tests should check that a multi-page old-format panel shows every slot across all pages, that the new-format panel still lists its rows, and that an area panel shows only the chosen area's slots.